The wallpaper permission callback calls utility and activity helpers by names that are unclear and no longer match the rest of the project. The blankj helper is referenced through an unreadable class and method, and the WallpaperDetailsActivity accessors it uses have been renamed. The callback should use readable, current names so it compiles and behaves as before: GIF sources are saved as ".gif" and everything else as ".png".

When permission is granted, WallpaperPermissionCallback.onGranted resets the activity's download flag through a static helper. It then checks whether the selected path's extension is exactly "gif" and starts the download with ".gif" or ".png". The extension lookup goes through com.blankj.utilcode.util.j_2.i, and the activity calls are resetDownload and downloadImg2. Those names are unclear, and the sibling callbacks are moving to readable blankj calls and renamed activity accessors, such as invokeApplyGifWall and invokeApplyImgWall in WallpaperDownloadCallback. This class has to follow, or it stops lining up with WallpaperDetailsActivity. I'll import FileUtils and call getFileExtension. I'll also switch to resetIsDownload and invokeDownloadImg, which still need to exist with the same meaning on the activity.

The logic stays as it is. The reset still runs before the download, because the download callback reads the flag to decide between saving and applying. The comparison stays an exact, case-sensitive equals("gif"), so "GIF" or "jpg" still map to ".png". I'm only renaming; I'm not widening that check. A test should pin that a ".gif" path leads to a ".gif" download, a ".jpg" path leads to ".png", and the flag is cleared before the download starts.